The platform player tests each carry their own copies of the same small helpers. These cover resetting the click and tap guards and the live player type before each test, waiting on the stream's own thread until something is true, laying a view out at phone size, and touching a view. The copies are identical, so any fix or tweak has to be made in several places, and they can quietly drift apart. Each player test should use a single shared version of these helpers. The tests' behaviour should stay exactly as it is today.

Today the local-mode player test has its own `@Before` guards method. It enables clicks through `AccountTestSupport.clicksEnabled()`, sets `CommonUiHelper.firstTime` to 0 by reflection, and sets `PlayerAdapter.mCurrentPlayType` to 1. It also has a private `idleUntil` that calls `idleFor(100)` in a loop until a `BooleanSupplier` holds or a wall-clock limit in milliseconds runs out. The camera player activity test has the same three guard lines, plus private `touch` and `layout` helpers. The local-mode playback test has private `idleUntil`, `layout` and `touch` that match the others word for word. These tests already lean on `AliPlayerTestSupport` for `idleFor` and the camera fixture, so that class is the natural shared home.

I'm moving all four pieces into `AliPlayerTestSupport` as public static methods. The three guard lines become one `freshPlayerGuards()`. `idleUntil`, `layout` and `touch` keep their bodies unchanged. I prefer this to a common base test class. The tests differ in their setup and teardown, and they already use static imports from the support class. An extra call in each `@Before` is plainer than inheritance. Keeping the guards as one method also means a new global guard can be added in one place.

The local-mode player test and the camera player activity test then call `AliPlayerTestSupport.freshPlayerGuards()` from their `@Before`, and each test statically imports the helpers it uses. That lets me drop the imports that are no longer needed. In this file those are `AccountTestSupport`, `CommonUiHelper`, `ReflectionHelpers` and `BooleanSupplier`. In the others they include `SystemClock` and the now-unused test-support imports. `MotionEvent` and `View` are still used in the test bodies, so they stay. The support class gains the Android and Robolectric imports it now needs. Other player tests probably hold similar copies and are worth a look. The guard order matters less than the guards all running before each activity is built, which `@Before` already ensures.

No new assertions are needed, because the behaviour doesn't change. The check is that every existing player test still compiles and passes. That includes the password playback case in this file, which uses `idleUntil`, and the touch and layout flows in the other two tests.